The logging helper used across the conference code exposes one-letter method names such as m, b, a, c, f and i. At a call site, nobody can tell which kind of log line is being written: debug trace, failure, plain message, exception or joined arguments. That makes the failure paths in the control service and elsewhere hard to review and easy to get wrong. The methods should have descriptive names that state their purpose. Every caller should read clearly. What gets logged, and what each callback does afterwards, should not change.

In this control service, the onException handlers log through DDLog before dispatching a ConfError. The kickout failure uses DDLog.m. The failures for updateLockStatus, commandMembers, updateNickLockStatus and enableUnmuteSelf use DDLog.b. Each message is assembled with StrUtils.concat, and the tag is the literal "ControlServiceImpl". Nothing at these call sites says what m or b means. A reader has to open DDLog to learn whether a line is a debug trace or a recorded failure, and the kickout path logging a failure through m stands out as surprising.

I want a straight rename at every call site. m becomes logDebug and b becomes logFailure. Elsewhere, a becomes logMessage, c becomes logException, f becomes logJoined and i becomes logStackTrace. I'm not adding wrapper aliases that keep the old letters. Leaving both in place would let new code keep using the opaque names, and the point is to make each call site explain itself. I'm also not reclassifying any call. Kickout keeps its debug-level call and becomes logDebug, not logFailure, because changing log levels is a separate decision from naming. DDLog.e, as used in MicControlServiceImpl, probably keeps its name. Whether e needs the same treatment still needs a look.

The arguments stay identical: tag, concatenated text, and for the exception variant the Throwable. That way the log output should be unchanged. The surrounding logic also stays as it is, including the ConfError construction, StatisticManager.fail, ConfTracker tracking and CallbackDispatcher.fail. The same rename has to reach the other modules that call DDLog, in Java and Kotlin alike: MoziConfSession, the mic control classes, the ASR service and behavior, the screen-cast recorder and the conference-create fragment. Any instrumented or dispatched variants need it too. A missed caller should show up as a compile error, which is the useful property of a rename over aliases.

A build of all modules is the main check. Beyond that, a test should pin down that each failure path still logs the same text under the same tag and still invokes CallbackDispatcher.fail with the expected ConfError. The commandMembers message especially needs this, since it mixes concat with string addition and its exact text should not shift.